The order detail screens compare order statuses, order-number prefixes, event codes and the stored address separator against bare literals: 0, 1 and 2, "T" and "U", 40001 and 40002, and "&039". The same values are repeated across several activities. Readers have to guess what each one means, and a value that changes in one place can easily be missed in another. A few names are also misspelled or unclear, such as goSeeExpres, a quantity change passed as "type", and i/j/rect in the photo layout. I want these values and names to read clearly, with no change in behaviour.

In this activity, order status is checked with raw integers. 0 marks an unpaid order, which can be paid, cancelled or have its address changed. 1 marks a paid or shipped order, which only shows the express button. 2 marks a cancelled order, which is offered "重新提交". goCancelOrder also sends 2 to the server as the cancel status. Order numbers are routed by startsWith("T") or startsWith("U") to the standard or user endpoints in goPay, goCancelOrder and getOrderDetails. Event codes 40001 and 40002 go through sendEventMsg after a cancel or a status refresh. Addresses have "&039" replaced with a space in two separate places. The comments explain the numbers, which is a sign the numbers don't explain themselves.

The same literals appear in MyOrderActivity, OrderPhotoDetailsActivity and OrderPayActivity. So the fix is shared named values, not private constants in each activity. I'll use OrderConfig for status values and number prefixes, EventType for event codes, and IdphotoConfig for the address separator. Private constants per class would still leave the meanings free to drift between screens. Listeners on the other end of sendEventMsg presumably switch on the same codes. Those should eventually use EventType too, which still needs a look. The values themselves must not change: CANCEL has to equal 2, UNPAY 0, PAYED 1, the prefixes "T" and "U", and the events 40001 and 40002. Otherwise server calls and event routing break silently.

One subtlety is the separator. It is passed to replaceAll, so it is treated as a regex. "&039" has no metacharacters, so a constant with the same text behaves identically. If someone later changes the separator to something with regex meaning, that would bite, but that is outside this change. Another subtlety is comparing getStatus() against an int constant. In OrderPhotoDetailsActivity an intValue() call is dropped in favour of a direct != comparison. If getStatus() returns an Integer, the comparison against the int from the bean should unbox. I'll keep the constants as primitive ints so == comparisons never become reference comparisons.

The renames are local and mechanical. goSeeExpres becomes goSeeExpress, which is private and called only from the click switch. setTypeNum's parameter becomes delta, because it is added to typeNum and callers pass +1/−1-style steps rather than a type. In the photo sizing code, i, j and rect become photoWidth, photoHeight and marginDp. The arithmetic stays exactly the same: width is MaxWidth * 2 / 5 with multiply-before-divide, the margin is 8dp when PNum > 3 and 10dp otherwise, and the container width is MaxWidth minus the photo width. In the other activities I'm renaming tempArray, snewPath/sfileName and localUri/localIntent, and fixing the AGINORDERDETAILS typo. Its value stays 20003, so queued handler messages still match.

Beyond these files, any other consumer of the events or statuses should be switched to the new names later. That is optional for correctness, since the values are equal. The existing edge cases stay as they are. A null order number in goPay still throws, and a prefix other than "T" or "U" still sends nothing. I'm not touching those here.

For tests, a simple check should assert that the constants hold their expected values, because that is what protects server compatibility. It also helps to confirm that setOrderStatus still shows the right buttons for statuses 0, 1 and 2. The address display should still turn "&039" into a space. The photo layout for a sample bitmap should give the same dimensions as before, for example 400×533 for MaxWidth 1000 and a 300×400 image.